The payment date-picker test in SupportTest is fragile. It is meant to open the bottom-sheet date picker, tap today's date and check that the chatbot view model records today as the selected date. It fails, or crashes on a null view holder, when the month page the pager reports as current does not actually hold today. The test should find and tap today on whatever month page has it, so that it checks the selection behaviour and not how the pager is set up.

Right now the test reads the ViewPager from the picker's view and takes its currentItem. It then picks the one child fragment whose "pos" argument matches that index and gets its rvCalendar RecyclerView. On that grid's CurrentMonthPaymentAdapter list it calls indexOfFirst with isToday, adds 7 for the weekday header cells, and force-unwraps the view holder at that position. This rests on the idea that the current page is the month that contains today. If currentItem and the "pos" arguments use different numbering, the single call throws. If the current month has no today entry, indexOfFirst gives -1 and the position lands on a header cell, which quietly taps the wrong thing. If the page is not bound yet, the view holder is null and the !! crashes.

I want to stop relying on the pager. I'll go through every child fragment of the picker that has a view, take each one's rvCalendar, and stop at the first grid whose list has today at an index of zero or more and whose view holder exists at 7 plus that index. With firstNotNullOf the test fails clearly if no page shows today, which is better than a wrong tap or a vague NPE. Pages whose view is null are skipped because of the safe call on it.view. Once this is done the ViewPager import is unused and can go.

The assertion is still that selectedDate.value equals the string from DateTimeUtils.getStringFromDateCal(Date()) after settle. That assertion is what actually checks the behaviour.